The base item model now exposes the root view group and the dispatch action as Kotlin properties, not as getter and setter methods. This card model still overrides the old getter and calls the old setter, so it no longer compiles. Bring it in line so the module builds again.

This item model overrides getRootViewGroup() so that child views go into the card's first child rather than the card itself. That child must be a ViewGroup, or the cast fails. Its inner adapter's onBindViewHolder calls holder.setDispatchAction(dispatchAction). The base class, probably BaseItemModel, now declares rootViewGroup and dispatchAction as properties, so the override and the setter call both break. I replace the override with an overriding val rootViewGroup whose getter returns super.rootViewGroup.getChildAt(0) as ViewGroup. I switch the call to a plain assignment, holder.dispatchAction = dispatchAction, before bind().

The other item models and adapters already have the same conversion. Any remaining getRootViewGroup() or setDispatchAction callers across the project still need a look. Making the getter compute each time keeps the old behaviour: it reads the first child lazily, with no field to cache it. A test should check that views land in the card's first child and that bound holders receive the dispatcher before bind().